This file still emits Row, Box and Column layout nodes through its own parallel helper set: a separate modifier materializer, a node factory, and setter objects with names of their own. The other layout-emitting classes are moving to one shared set of node setters and updaters whose names follow Compose's own (measure policy, resolved composition locals, composite key hash, modifier). Bring the three node-emitting blocks in this file in line with that, so all layout emission reads and behaves the same and the duplicate helpers can eventually be dropped.

Right now each of the three layout blocks in this file does the same dance. It reads the compound key hash and current locals before starting the node. It materializes the modifier through ModifierMaterializer.materialize(impl, modifier) and takes UiNodeOps.nodeFactory as the factory. It calls startReusableNode, then createNode or useNode depending on impl.inserting. It then pushes measure policy, locals, key hash and the materialized modifier through ComposeNodeSetters.set with UiNodeOps setters, and the attach action through ComposeNodeSetters.update. The Row and Box paths use that sequence directly. The Column path has no attach action and spells out the key hash write by hand: it calls SharedOutlines.updateKeyHash only when inserting or when rememberedValue differs from keyHash.

The need is consistency, not a behaviour bug. Sibling classes are being moved onto Compose's materialize extension on the composer and onto NodeUpdater.set paired with NodeSetters entries named SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with NodeSetters.Constructor as the factory. This file still names UiNodeOps and ComposeNodeSetters for the same roles. Leaving it split means two vocabularies for one operation, and any later cleanup of the old helpers would have to special-case this file.

So I swap call for call. materialize becomes the receiver-style extension, which needs its import at the top. The factory becomes NodeSetters.Constructor. Every set call for policy, locals, key hash and modifier goes through NodeUpdater.set with the matching NodeSetters entry. I keep the order exactly as it is: policy, locals, key hash, attach, modifier. The comments stress that the setters run in a fixed order after createNode or useNode, and that the key hash, locals and materialized modifier are captured before the node starts. I'm not restructuring into a shared helper function or a different emission API. The call sites are spelled out inline everywhere else too, and a mechanical rename keeps the risk to the names alone.

A few things I deliberately leave as they are. ComposeNodeSetters.update(impl, UiNodeOps.attachAction) keeps its current owner for now. The sibling files use differently named attach and apply hooks (NodeSetters.attach, NodeSetters.applyKeyHash, NodeSetters.reuseHook), and I'm not sure which one corresponds here, so that needs a separate look rather than a guess. In the Column block the hand-written conditional key hash write stays. Only the setter it passes to SharedOutlines.updateKeyHash changes, to NodeSetters.SetCompositeKeyHash. That means updateKeyHash's parameter type probably has to accept the new setter type, which I need to check. The comment there still says it matches what ComposeNodeSetters.set does in the other branches. Once those branches use NodeUpdater.set, the comment should probably be reworded.

Elsewhere, the NodeSetters entries and the materialize extension must exist with the types these calls expect. The Box path's BoxPolicies.policyFor and BoxContentUi.content and the column's LayoutHelpers.columnContent are untouched. If UiNodeOps still has users after all the files move over, it stays; otherwise it can go later.

For testing, I'd want a composition test for each of the three paths. It should check that the first composition creates a node carrying the given measure policy, locals, key hash and modifier. It should check that recomposition with unchanged inputs reuses the node without re-running those setters, and that changing only the modifier updates just the modifier. For the Column path, I'd specifically check that the key hash is written on insert and again only when it differs from the remembered value.